When I delete a song from a folder's song list and then go back to the Music tab, the deleted song is still listed there. Tapping a song on that tab can also queue the deleted file for playback. The Music tab should stop showing a song that was deleted on another screen once the tab is shown again. Playing from that list should only queue songs that still exist. Stale rows confuse users and lead to playback of files that are gone.

AllMusicFragment keeps its own copy of songs in mViewModel.listMusicInfoModel and shows it through mViewModel.musicAdapter. On onResume it only registers with EventBus, and onPause pairs with that, so option events reach the fragment only while it is resumed. If a song is deleted from a folder's song list in AllMusicActivity, the Music tab's fragment is paused and misses whatever event the delete sends. When the tab comes back, its list still holds the old entry. A delete made on the tab itself already leaves its list, which the existing test checks.

The app-wide scan in audioManagerClass.arrayListAllDeviceAudio seems to have the deleted song dropped by the delete path already. The comment I'm adding assumes that, and I still need to confirm it. If so, the simplest repair is to reconcile on resume. I collect the paths from that scan into a HashSet and remove every entry of listMusicInfoModel whose path is not in the set. I call setMusic only when removeAll reports a change, so a normal resume does not rebind the list. I considered keeping the fragment registered while paused, or rescanning the device on resume. The first breaks the "never registered twice, only while resumed" pairing the comment promises. The second is heavier and slower than a set lookup. If the scan list is null I skip the step instead of clearing the list.

This only removes entries; it never adds new ones, which is fine here because the only need is deletions made elsewhere. Lookup is by path, so two songs with the same title are unaffected. Since playback from this list uses listMusicInfoModel, tapping a row after the reconcile should queue only the remaining songs. The test checks that through arrayListAudio.

In the test I extend the existing scenario. The Music tab has just been brought down to two songs. I pause the tab, launch AllMusicActivity for the "Rock" folder, and wait for its one row. I delete that song through the same options sheet, which needs the option helper to accept a different RecyclerView and owning fragment. After confirming, I destroy that activity and resume the tab. I then assert that the tab shows only "Three", and that tapping row 0 queues only "Three".